The solution view models use different names for the same thing. The error string in view state is errorType in one, errorTypeId in another and solutionError in a third. Lens and analytics parameters are named inconsistently too. I want the solution screens and their collaborators to share one naming scheme. That makes the view models easier to read, compare and maintain, and behaviour stays exactly as it is.

In NonStemSolutionViewModel the server-error handler stores event.errorType.name in a state field called errorType, and onErrorDialogDismissed resets that field to an empty string. The reading and stem view models do the same thing under errorTypeId and solutionError. Base64 decoding of the additionalInstructions route argument is a plain function call wrapped around the route lookup. The analytics helper is called with a featureType argument. I'm aligning these names with what the sibling screens now use: error in view state, decodeBase64 as an extension call on the string, and blockedFeatureType for the free-solver drawer tracking.

Named arguments and copy calls only compile when they match the declarations. So SolutionViewState needs its error property, the base64 helper needs to exist as a String extension, and trackFreeSolverFeatureBlockedDrawer needs the blockedFeatureType parameter. I still need to check that those declarations change along with this. The composable that reads the error for the dialog probably needs updating as well. Semantics must not move. An empty string still means no error, and dismissing the dialog restores it. A test should confirm that a ServerError sets error to the enum name and that dismissal clears it to "". It should also check that the decoded instructions come out the same as before.